When the flight order response arrives without a segment list, the callback crashes. The summary block already skips a missing `segmentList`, but the later loop that builds the per-flight segment view models reads it anyway. A response with no segments should be handled without an exception.

Today the callback checks `rs.segmentList != null` before it reads the first segment for the summary. Right after that block, it runs a for-each over `rs.segmentList` with no guard. A response with a null segment list therefore passes the summary check and then throws a NullPointerException when that loop starts. The existing comment already says so plainly. The least invasive fix is to put the same null check on the outer loop, leaving the summary block alone. I could fold the loop into the existing `if` block, but keeping it separate leaves the code's structure and order as they are. I'll also reword the comment so it says the loop has its own check.

A null `flightList` inside a segment is still not guarded. I'm keeping this change narrow, so that probably needs a separate look. A test should feed the callback a response whose `segmentList` is null and assert it completes without throwing. It should also confirm that a normal list still produces one `IntlFlightSegmentDetailViewModel` per flight.